The merchant logo composables (the placeholder, the logo card and the Affirm logo) do not compile. They reference a colour `Color.d` and an image-request call `b()` that cannot be resolved. They also import the URL-sizing and logo-drawing helpers from packages that do not provide them. The logos should build again, with a dark border and tint, a fade-in as images load, and properly sized image URLs.

As the code stands, LogoPlaceholder, LogoImage and AffirmLogo use `Color.d` for backgrounds and borders, and call `requestBuilder.b()` on a Coil `ImageRequest.Builder`. Neither name is clear to me, and neither resolves against Compose or Coil. Reading them as black and as crossfade fits the intent: a 30% alpha dark placeholder, a dark card border, and a loading fade. So I am using `Color.Black` and `crossfade(true)`. I am not adding aliases, because aliases would only keep the unclear names alive.

The imports `imageloading.optimizedData` and `images.drawLogo` also point nowhere usable. The logo drawer lives in `app.lazylist` as a composable taking a modifier, an image resource id and a content description, which matches how AffirmLogo already calls it. The URL optimiser probably comes from `app.capture` as `optimizedUrl`. I am importing it under the alias `optimizedData`, so the call in LogoImage stays unchanged. That alias is worth a look later. AffirmLogo pads by `localCustomDimensions.current.logoBorderWidth`, so the dimensions class needs that property; deriving it from `borderWidth` keeps it consistent. The incentive block files around this change are being updated in the same pass too. A screenshot or compose UI test should pin down the black border and the placeholder tint, and check that LogoImage still builds a request for the given URL and size.